Call sites still reach the shared CommonUtils helper through its old accessors: the lowercase `instance` field and `createBottomSheetDialog`. The helper now exposes `INSTANCE` and `createBottomSheet`, so these callers no longer line up with it. Every caller, including the long-press quotation bottom sheet, needs to compile and behave as before.

In the long-click handler, `CommonUtils.instance` is read, then `createBottomSheetDialog(context, root)` is called to build the quotation details sheet. The result is stored in `activity.bottomSheetDialog` and shown. The helper's singleton is now reached as `INSTANCE`, and the sheet builder is probably named `createBottomSheet`, so this code needs to follow those names. I keep the call shape, arguments and the assign-then-show flow the same. The binding inflation and the close-button listener stay untouched.

The accessor rename runs through the whole project: spinner select listeners, text watchers, the date-set listener, adapters and the attachment listener all read `CommonUtils.instance`. Every one of them has to switch in the same pass. Other callers of `createBottomSheetDialog`, such as FollowupAdapter's dialog, still need checking. A test should long-press a child item and confirm the sheet appears and the close button dismisses it.